The app no longer builds against the Volley library we want to use, because error handling everywhere reads a public `message` field on `VolleyError`. The server's error text (for example on a 421 during sign-up) must still reach users.

In the sign-up flow, both error listeners handle a 421 status that carries response data by passing `error.message` straight to `setAlertMsg`. Every other status falls back to `generic_error_msg`. That field is probably not public in the `VolleyError` we are moving to, so the code needs to read the standard `getMessage()` accessor from `Throwable` instead. The same fix has to go into every listener that reads the field, including the login, profile, chat, group and friends screens and `JLErrorListener`.

The field is no longer available to write either. So `JLListenerReceiver`, which builds errors from a `WorkerService` result, must override `getMessage()` in an anonymous subclass to return the response string. Otherwise this screen's 421 branch would lose the server text.

One edge case is that `getMessage()` can return null. That is probably no worse than the old field, but it still needs a look. A test should pin down that a 421 with data shows the server's message, and that any other status shows the generic message.